When two weather loads run at the same time, one of them can lose its network refresh. Adding a city is one such case: it reloads both the city list and the forecast pager. The load that first shows stored weather with a city missing never goes on to fetch that city from the portal, so the city stays blank until some later reload. Each load should behave as if it ran alone. It should first show what is stored and then fetch the missing or stale data, whatever other loads happen in between.

Right now the repository keeps a single `@Volatile` field, `shouldLoadFromNetwork`, which every load shares. `fromModel` sets it to true in four cases: on a forced update, when storage has no current weather, when the merged list is empty, and when any entry is expired. It then maps the stored list into a `WeatherContainer` carrying that flag. `fromProvider` is concatenated after it. It filters on the flag and sets it back to false inside its `flatMap`, before deciding between the cities and `NoInternetConnectionException`. The ordering comment explains that this only works because `concat` subscribes `fromProvider` after `fromModel` completes.

The failure does not need threads. It comes from interleaving. Say load A emits its stored container, with the flag set because one city has no current weather. A's subscriber reacts to that emission by starting load B synchronously, as reloading the list and the pager does. B's `fromModel` sets the shared flag, B's `fromProvider` clears it and fetches, and B finishes. Control then returns to A, and `concat` subscribes A's `fromProvider`. Its filter now reads false, so A never fetches. `@Volatile` cannot fix this, and neither can locking the field, because the two loads run in sequence on one thread. The flag's value is simply not A's own.

So the flag has to belong to one load. I considered having `fromProvider` decide from what `fromModel` emitted. But `fromModel` often emits nothing at all: a forced update and missing data both go through the error path, and `onErrorResumeNext` turns that into an empty stream. Those are exactly the cases that need the network, so a per-load mutable holder is simpler. An `AtomicBoolean` is the obvious choice. Both functions can share it, and it keeps visibility correct if the two halves end up on different schedulers. The field goes away. Both `fromModel` and `fromProvider` take the holder as a parameter, and each write becomes `set(true)` or `set(false)` while each read becomes `get()`, including the value placed into `WeatherContainer`.

Where the holder is created matters. It must be made inside the lambda that builds the `concat`, not when the method is called. In `getWeather(region, …)` that is the callback that already throws `CityNotFoundException`. In `getWeather(aliasesList, …)` it is the `flatMap` on `Single.just`. Created there, every subscription gets a fresh flag, so a resubscription cannot inherit a leftover true. The `region` default on `fromProvider` has to stay last, so the new parameter goes before it. Clearing the flag in `fromProvider` becomes mostly redundant, but it is harmless and I'll keep it. The comments near the `concat` calls and on `fromProvider` need rewording, since the "later subscription" they describe now gets its own flag anyway.

Other edge cases look unaffected. An empty alias list is filtered out in `fromModel`, so the flag stays false, the provider stage is skipped, and `firstOrError` still fails as before. An empty region still throws before any flag exists. The forced path still emits only the provider result.

The test should reproduce the nested case with no threads. It needs stub storage that has weather for one city and none for the other, a portal that returns a fixed temperature, and a network that is always online. It subscribes to `getWeather(76, false)` and, inside the first emission, subscribes to a second `getWeather(76, false)`. Both subscribers should then see the missing city as null in the stored emission and as the portal temperature in the next one. The assertion on the first load is the one that currently fails.